When a user opens the schedule-change screen for a booking that already has a manager, the first minutes/price lookup runs as if there were no manager. Separately, if the user picks different weekdays but keeps the same number of days, the change is not recognised. Both make the displayed minutes or schedule wrong. The screen should load with the current manager taken into account, and should detect any change in the selected weekdays.

Right now the `init` block of `ChangeScheduleViewModel` calls `initialize()` first and only then sets `_selectedManager.value = scheduleForChange.manager`. The existing doc comment already says this: the minutes request that `initialize()` triggers sees no manager yet. The fix is to set `_selectedManager` before calling `initialize()`. I'm keeping the `_selectedModifyAction` assignment after both calls, since it only depends on `scheduleForChange.manager`. I also want to update the comment so it describes the new order. Anything inside `initialize()` that might itself write `_selectedManager` still needs a look, because it would now run after the assignment instead of before it.

The second problem is in `launchMinutesUpdate`. `isDataForChanged` compares `period` and then only the sizes of `daysOfWeek` and `getDayOfWeekList()`. Swapping Monday for Tuesday keeps the same size, so the old days and period get sent. I'll compare the two lists after sorting them, so that order doesn't matter but content does. A null on either side still compares as before (null versus null is equal, null versus a list is not). Tests should check that the first minutes request includes the existing manager. They should also check that a same-size but different weekday selection sets `isDataForChanged`, and that a reordered but identical selection does not.